On the home screen, tapping the "online" list entry opens the list screen in offline mode, so users see the bundled tracks instead of the online track list the splash screen fetched. That entry should open the online list, so the content fetched at startup is what users get.

In ActivityMain, the click listener on the ListOnline view starts ActivityList with EXTRA_LIST_STATUS set to false. The comment above it says outright that false is ActivityList's offline mode. So the entry labelled online has been wired to the offline branch. The fix is to pass true and update the comment. The other option the code suggests, making ActivityList read false as online, would flip every caller that already uses the flag correctly, so I'm not doing that. I should probably also check whether the ListOfFlinE entry sends false.

Once online mode is reachable from home, its edge cases matter. If the server is down, the list should use what ActivitySplash already holds, or show the failed panel with reconnect instead of an endless shimmer. mList1 and the adapters likely need related fixes. A test should click ListOnline, assert the extra is true, and check that the first row is the online track kept by ActivitySplash even after the server stops.